The floating music player chip works, but its private helpers are hard to follow because many names say the wrong thing. The reader that returns the parent's measured size is named as if it returned a position. The expanded flag is set through a "visible" setter. The anchored-side flag is read as "visible". Some control callbacks are named after the wrong action: the one bound to Previous is called "next" and the one bound to Next is called "prev". I want every helper named for what it actually does, with behaviour left exactly the same, so the next person to touch this file is not misled.

The chip keeps several pieces of state: the parent's measured size and the chip's size (both MutableState<IntSize>), an expanded flag, an anchorRight flag, a placed flag, a dragging flag and an idle counter. Each is read and written through tiny private accessors. The behaviour is fine, but the accessor names are wrong. getPackedPosition returns parentSize.value.packedValue, which is a size and not a position. assignPosition and storePosition write that same parent size. assignSize and storeSize write the chip size, but their names don't say which size. The expanded flag is read with isExpandedFlag and written with setVisibleFlag. anchorRight is read with isVisible and written with setVisible, so "if expanded and visible" actually means "if expanded and anchored right". isPlacedState doesn't pair with the existing setPlaced.

The control callbacks are worse. On the right-anchored branch, play/pause goes through onStopAction, previous through onHideAction, next through bumpAndInvoke and close through hideAndInvoke. On the left-anchored branch, play/pause goes through onDismissAction, previous through onNextAction, next through onPrevAction and close through closeAndInvoke. A reader chasing why "next" misbehaves would land in a function that calls onPrevious. That is the real cost here.

I am going to rename and nothing more. The parent-size helpers become getParentSize, assignParentSize and storeParentSize. The chip-size writers become assignChipSize and storeChipSize. The expanded flag gets isExpanded and setExpanded, anchorRight gets isAnchoredRight and setAnchoredRight, and isPlacedState becomes isPlaced to match setPlaced. Each control callback gets a name built from its effect (bump the counter, or hide the controls), the action it runs, and the side it belongs to. Examples are bumpAndPreviousAnchoredRight and hideAndCloseAnchoredLeft.

The code does suggest an alternative. The six bump helpers have identical bodies, and so do the two close helpers. I could fold them into one bumpAndInvoke and one hideAndInvoke. I'm not doing that now. Each one feeds a separately remembered slot, and I want this change to be purely about naming, so it can be checked by eye with no question of altered composition behaviour. Merging them can be a follow-up. Keeping the side in the name also keeps the two branches distinguishable when reading a stack trace.

Every helper is private to this file, so the callers to update are all here: updateChipPosition, onChipTap, renderChipSurface, renderPlayerChip, the idle-collapse block and the placement block in drawFloatingPlayer, and the onSizeChanged callbacks. I need to make sure every call site switches over, including the placement keys array and the clampedY arguments that read the parent height. I also still need to check that none of the new names, especially isExpanded and isPlaced, already exist in this file with a different signature, where they would clash or silently overload. The comments about packed sizes and idle collapse stay accurate as they are.

Since behaviour must not change, tests should pin down what the names now promise. The Previous control should invoke onPrevious and Next should invoke onNext on both anchored sides, and each press should bump the counter once. Close should set expanded to false before onClose runs. A tap without movement should toggle expanded. Dragging should clamp x and y to the parent size minus the chip size once the parent is measured, and should pass through unclamped while the parent width or height is zero or less.